For WMF files, the metafile header reports the wrong header size, version, file size and description. They come from the parsed record list instead of the file's own WMF header. For example, the version field holds a record count. The values should match what the WMF header says.

When `MetafileHeader` is built from a `WmfMetafile`, it fills `headerSize`, `version`, `deviceWidth` and `description` from `ensureRecords()`. It takes the offset, count and size of the record collection, and it feeds the records object to `ImageHeader`. The comment even admits the version slot holds the record count. These numbers only partly match the real file header. Reading them this way also forces the whole record list to be parsed just to describe the header. I'll read them from the WMF header instead, through `getWmfHeader()`. The header word count times two becomes `headerSize`, the header version becomes `version`, the file size in words times two becomes `deviceWidth`, and the header itself goes to `ImageHeader`. `ImageHeader` probably needs a constructor that accepts the WMF header, so that still needs a look.

Some nearby names also need cleaning up. `DimensionRecord.getSize()` clashes in meaning with its `SizeRecord` parent, so I'm renaming it to `getDimension()` and updating its caller in `WmfMetafile`. A test should load a WMF with known header fields. It should check that `version` equals the header version and not the record count, and that `headerSize` and `deviceWidth` are the header's word counts doubled.